The dashboard screen no longer builds against its collaborators. The animating check on the user-list background, the consent screen's intent factory, and the dashboard adapter's constructor are now reached through different member and parameter names. Sibling screens such as contacts and the widget view holders are in the same state. I want the dashboard compiling again with its current behaviour intact: updates are still dropped while the user list animates, the consent screen still opens in update mode, and the adapter still gets the list-action listener.

The dashboard view guards several entry points with a check on whether dashboardUserListBackground is animating. These are the update path, showUserChooseView, hideUserChooseView and the back-press handling. It calls that check as a method, isAnimating(). That member is now exposed as a property, so the call no longer resolves. The same is true in ContactsView on its root binding. The consent intent is built with named arguments context and forceFullscreen, but the factory now takes ctx and continueToNotifications. DashboardAdapter expects listActionClickListener instead of listListener. These are probably renames made while moving those classes to Kotlin-style signatures, and named arguments break on any such rename.

The fix is to follow the new names at each call site: property access for isAnimating, and the new argument names for the intent and the adapter. I keep the existing values and control flow. I don't add overloads or aliases on the callee side, because the other call sites are being moved to the new names as well. One point still needs a look. I need to confirm that continueToNotifications really takes the place of forceFullscreen with the same meaning. Passing false there keeps the consent screen's current update behaviour only if the two flags are equivalent.

The early returns while the list is animating must stay exactly as they are. The back-press path must still return true without hiding the list when an animation is running. A test should pin that down. It should also check that the consent intent carries Opening.UPDATE and the consents, and that the adapter receives the listener from lazyListActionClickListener.